CastMediaActivity inflates its layout using a bare numeric resource ID, so a reader cannot tell which layout it is. If resource IDs are regenerated, the lookup can silently point at the wrong layout. The inflation should refer to the cast media activity layout by name.

Right now inflateBinding in CastMediaActivity calls getLayoutInflater().inflate(2131558429, null, false). That literal is whatever value the generated R class held when it was written. It tells a reader nothing, and it is fragile: if resources are added or reordered and IDs shift, it can inflate the wrong layout with no compile error. I'll import the app's generated R class and pass R.layout.activity_cast_media. That way the compiler checks the reference and it follows any renumbering. SettingActivity gets the same treatment in parallel, with R.layout.activity_setting replacing its own literal.

The view IDs that follow, such as 2131361917 for btnConnectTv and the missingId value reported in the exception, are still literals. Converting them to R.id names would be a larger edit, so I'm keeping this one to the layout. I still need to confirm that activity_cast_media exists and resolves to the same layout the old number did. The check that matters is that the activity inflates without the missing-view exception and that btnConnectTv is found.